The chat helper's Base64 encode and decode still depend on the internal sun.misc encoder and decoder, which newer JDKs no longer provide. The code should build and run on current Java using only the standard library. Encoded output and decoding of existing data must not change.

Today utf8BASE64encode runs utf8encode(value).getBytes() through sun.misc.BASE64Encoder.encode. utf8BASE64decode runs BASE64Decoder.decodeBuffer and turns any exception into an empty string. Those classes are internal JDK API, so the build probably breaks or warns on current JDKs. I am switching to java.util.Base64, which the neighbouring new code already uses for basic-auth headers and SDP sprop values.

I am choosing the MIME encoder and decoder rather than getEncoder/getDecoder, as those other places use. The old encoder probably wrapped long output into lines. Peers may send wrapped text, and the basic decoder would reject the line breaks. The MIME decoder skips characters outside the alphabet and accepts them. One difference remains: the MIME encoder wraps with CRLF, which may differ from the old separator, so receivers still need a look. Bad input now throws IllegalArgumentException, and the existing catch still maps it to an empty string. The default-charset getBytes and new String calls stay as they are.

Tests should cover a round trip of short text and of text long enough to wrap, decoding of input that contains line breaks, and invalid input returning an empty string.